The ad network handlers use inconsistent, misleading parameter and local names. The Facebook handler calls the arguments of createAdUnit "adObject" and "unityAdInfo", and getAdJson has a redundant null check around a cast. The names should match across handlers so the code is easier to read. Behavior must stay the same.

In FacebookInterstitialHandler, createAdUnit takes "adObject" and "unityAdInfo" and passes them straight into FacebookAdTracker. Other handlers use different names for the same two arguments: "adRef", "adView", "mediatorExtraData". I am settling all of them on "ad" and "adInfo", which is what the payload fields in the Kotlin adapter are already called. Renaming a parameter does not change the override signature, so callers are unaffected.

getAdJson stores the handler's result in a local "video", then returns a cast of it or null. Casting null to JSONObject gives null in Java, so the ternary adds nothing, and I can return the cast directly. The existing comment still applies: a non-null result that is not a JSONObject throws, as it did before. A test should check that getAdJson returns null for a null result, returns the same instance for a JSONObject result, and still throws ClassCastException for any other type.